FavoriteManager keeps two in-memory favorite lists: local contact ids and DT/Elrania ids. Nothing stops several threads from touching these lists at the same moment. A background refresh can reload a list while the UI checks or changes a favorite. When that happens, a lookup can run against a list that is half rebuilt, a duplicate check can pass twice, or the loop in a remove can go wrong. Every read, save, remove and reload on these lists should behave as one consistent step, so favorite state stays correct no matter which thread calls it.

Right now each public method in FavoriteManager works straight on mLocalFavoriteList or mDTFavoriteList with no coordination. initLocalFavoriteList and resetDTFavoriteList run a query and replace the list when a cursor comes back. isLocalFavorite and isElraniaFavorite walk the lists by index up to size(). saveLocalFavorite and saveDTFavorite check for an existing id before they add one. removeLocalFavorite checks contains before it removes, and removeDTFavorite loops by index to the first match. Every one of these is a check-then-act or an index walk. A second thread swapping or changing the list partway through can break it. The result is a stale answer, an IndexOutOfBounds, or a duplicate that gets past the early return and reaches the database and the server task.

I plan to mark all eight methods synchronized on the instance. That is the smallest fix that makes each operation atomic against the others, and the methods share one lock, which matches how they share state. I could switch to a concurrent collection, but that would not make the contains-then-add or the find-then-remove sequences atomic, and those are the real hazard. Synchronized also covers the database write that follows the in-memory update, so memory and the DB stay in step. The cost is that the init and reset methods hold the lock during a database query, which can make readers wait. I accept that here.

There are open points. saveDTFavorite and removeDTFavorite start a server task. If that task calls back into FavoriteManager on another thread, it only waits on the lock. It cannot deadlock unless the caller blocks on that task, and that is worth checking. Any other code that reaches these lists directly, such as getters that return the list itself, would skip the lock and needs a look. A test should run concurrent saveDTFavorite calls with the same id and assert that only one entry and one DB row result. It should also hammer isLocalFavorite while resetting, and check that no exception occurs.